The task-dispatch lambda refers to its collaborators through short, meaningless type and helper names. Examples are the state holder cast in kinds 2 and 3, the collector and block in kind 5, the observer and its handle, the dispose precondition helper, the request runner, and the value builder in the fallback branch. Reading any branch means chasing these names elsewhere. The same types are being given descriptive names across the project, and this file should use them so that it compiles and reads consistently. Behaviour must not change.

Today each branch of the `when` on kind casts its arguments to opaquely named types. Kinds 2 and 3 cast `arg` to `w34` and then write `state.value`. Kind 4 runs the up-next request through `qc2.o0` with the client's `ioContext`. Kind 5 casts `fourth` to `sq1` and `arg` to `qk1`, builds a `gz2` observer whose `k` is an `mt4`, and gets a change channel from `tp3.e(1, 6, null)`. In its `finally` block it treats `observer.k` as `bv?`, and reports a missing manager through `s14.b`. The fallback branch, which handles kind 6 and any unmatched kind, builds its value with `v63.y`. None of these names says what the thing is, and the comments carry all the meaning.

The types are being renamed project-wide. `sq1` becomes `NoArgFunction`, which `PlayLambda` now implements. `tp3` becomes `ChannelSpringFunctions`, which the animation code also calls through `c0`. So this file has to follow, or it stops matching the declarations. I'm mapping each name to its new one: `ProduceStateScope`, `SnapshotFlowCollector`, `SnapshotReadObserver`, `WriteObserverHandle`, `ObserverHandle`, `ComposePreconditions`, `KotlinTopLevelFunctions`, and `BlockingSaveableFunctions`. I'm keeping the member names such as `k`, `E`, `o`, `g`, `y`, `e` and `o0` as they are. Renaming members too would widen the change across every caller, and that isn't needed for readability at the type level.

Nothing about control flow moves. The kind dispatch, the reset of `state.value` before the id check in kind 3, the `(1, 6, null)` channel arguments, and the dispose message text all stay the same. The `finally` block in kind 5 keeps its current shape, including the comment that a missing manager still throws a NullPointerException after the message. I'm not touching that path in a rename. The casts stay unchecked in the same places, so a wrong argument still fails with a ClassCastException at the same point, now naming a readable type.

Every other file that mentions these types has to be updated in the same pass. That probably covers the other implementers of `NoArgFunction` and other users of the observer classes, which still need a look. A test doesn't need new assertions. The existing behaviour for kinds 2 through 6 should pass unchanged, and a build with no unresolved references is the main check.